The custom-workout tests reach the exercise list by calling the activity's navigation handler directly, which skips the drawer menu's real dispatch. They also run without the toast handling the other Robolectric suites now share. They should open screens as a user would and behave consistently across suites.

Today `exerciseList()` builds `MainActivity` and calls `main.onNavigationItemSelected(...)` with the `nav_act` item taken from `navigationView`'s menu, then idles 100 ms. This works only while that method stays callable from tests and while nothing else is wired between the menu and the activity. It also means the test never checks that the drawer's listener is actually hooked up. I'd rather fire the item through the menu with `performIdentifierAction(R.id.nav_act, 0)`, so dispatch takes the same path a tap does. If the listener is missing, the helper still passes silently, since it ignores the result of `performIdentifierAction`. The new program-workout test reuses `idle` and `text` from this class, so the helper's behaviour matters beyond this file.

The class-level `@Config` keeps its instrumented packages for `Training` and `PauseActivity`. It also gains the `SettingsTest.LegacyToast` shadow that the measure and pro suites now declare, so toasts behave the same in every suite. How that shadow treats toasts still needs a look. A test should confirm the exercise list actually appears after the menu action.